In the daily view screen, when only the daily statistic is enabled, or only the monthly one, just the matching tab label is hidden or shown. The content area for the disabled period still shows. Only the enabled period's section should be visible, so users do not see an empty or irrelevant panel.

The branch that checks dailyStat and mouthlyStat handles two single-period cases: "1"/"0" and "0"/"1", the second shown explicitly. It toggles visibility on the tab labels tv_ri_data and tv_yue_data, sets the highlighted background and sets the text colour to white. It never touches the containers ll_ri and ll_yue, so the layout for the unavailable period probably stays at whatever visibility the XML or an earlier call gave it. The fix is to set ll_ri and ll_yue in the same two branches, matching the labels. I keep this in the existing conditional rather than deriving container visibility from the labels elsewhere, so each case stays readable in one place.

The case where both stats are "1" is not handled here. I still need to check that both containers are visible by default or set elsewhere in that case, and that any tab click handler keeps ll_ri and ll_yue consistent. A test should pin down that with only one period enabled, only that period's container is visible.